On the choose-work-replace screen, anything the user types into the search box before the list has loaded is dropped. When the list arrives it shows every item, even though the box still holds a query. The list should respect the typed search as soon as it appears, so the box and the results agree.

Right now onQueryTextChange calls mAdapter.getFilter().filter(newText) inside a try with an empty catch. Before the first list arrives mAdapter is null, so typing early throws, the catch swallows it, and the query is lost. Later setAdapter builds a new WorkReplacesListAdapter and attaches it unfiltered, while the search view still shows the old text. Any rebuild of the adapter would probably drop the filter the same way.

I could queue the pending query in a field from the listener, but the search view already holds the current text. So in setAdapter, after setting the adapter, I check that search is non-null and search.getQuery() is non-empty, then run the filter with that query. The null check covers setAdapter running before the search view is set up. The empty catch stays, and I update its comment so it explains that setAdapter picks up the query. A test should type before the data loads and check that the loaded list is filtered, and also check that an empty query shows the full list.